Our null guards for late-initialized fields, such as `mainView` and `noiseImageView` in EmptyRemoteLayout, report failure through `d.e0(...)`. That helper has an unclear name, and in at least one file it is fully qualified as a class under `com.bumptech.glide`, an unrelated image library. These guards should raise Kotlin's standard uninitialized-property error naming the field, and do so the same way across the app. Then crashes are easy to read and do not depend on another library's internals.

Right now every access to a late-initialized field in `instantiateUIComponent` first checks it for null. That includes the `mainView` lookups, the `noiseImageView` check, and the two checks inside the layout listener that starts the noise animation. On null it calls `d.e0("<fieldName>")` and then `throw null`. What `d.e0` does is unclear from its name. In ChatSocketClient the same call is written as `com.bumptech.glide.d.e0`, so the guards rely on a class from an image-loading library. The intent is plainly the Kotlin runtime's uninitialized-property failure. So I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string at every site. I'm not adding a local wrapper, because the standard entry point is already the one Kotlin itself uses.

I'll keep the `throw null` after each call. The compiler can't tell the call never returns, so the branch still needs a terminating statement. The field names passed must stay exactly as they are now. This file needs a `kotlin.jvm.internal.Intrinsics` import, and I still need to check whether the `d` import becomes unused. The same swap applies in RemoteLayout, Users, Photos, Interlocutors, ChatSocketClient and the other layouts and holders. A test should show that reading one of these fields before it is set throws UninitializedPropertyAccessException naming that field, for example the `users` getter in Users.